When WeChat login fails after the user has authorized, nothing is told to the rest of the app. If the user-info response lacks a required field, or the login request to our server fails or returns a non-success code, no broadcast goes out. Screens waiting for the login result get stuck. Only a toast appears, or nothing at all. Listeners should receive a failure result on the same broadcast that is used for success, with a type that tells "bad user info" apart from "server login failed". Separately, the HTTP helpers should release their connections when they finish, so connections are not left open.

Today the user-info callback parses the response with getString for openid, nickname, unionid and headimgurl. If any of them is missing, a JSONException is thrown and only printed, so nothing is stored, no login request is sent and no broadcast goes out. The existing comment says exactly that. In the WxLogin post-execute branch, success sends a "WxLoginSuccess" broadcast with wxLoginState true. A non-success code only logs and shows the server message as a toast. An empty result shows a generic "login failed" toast. In every failure path, receivers waiting on "WxLoginSuccess" never hear anything.

I will reuse the "WxLoginSuccess" action with wxLoginState false rather than add a new action. Receivers already register for that action and already read wxLoginState, so they can branch on false without a second registration. I will add an integer extra, loginfaile_type, to tell the two failures apart: 3 for unusable user info and 4 for a failed server login. I keep that key spelling because receivers will have to read it by exactly that name. I am guessing that lower numbers are already used by other failure paths, but I still need to check how receivers interpret these values. The broadcast goes in a small private helper so the three call sites stay identical. In the non-success branch I send it before reading "message". If that read throws, the existing catch swallows the exception, and the failure must already be out by then. I also update the comment in the user-info handler to match the new behaviour.

For the HttpClient-based post, the current code reads the entity in 1024-byte chunks and decodes each chunk separately with getContentCharSet. That charset can be null. Decoding chunk by chunk can also split a multi-byte character. It never closes anything if reading throws. I will use EntityUtils.toString with UTF-8 as the fallback, and shut down the connection manager in a finally block. Exceptions still propagate to the caller as before, and a status other than 200 still gives an empty string. In sendPost I hoist the HttpURLConnection out of the try block so a finally can disconnect it. The body and the empty-string return on error stay as they are.

Edge cases to keep in mind: a JSONException inside the success branch of WxLogin, for example while storing data, still ends up in the catch with no broadcast. I accept that, since the success broadcast may already have gone out. Receivers must handle a missing loginfaile_type on the success intent; it is simply absent there. Shutting down the connection manager assumes the client is created per call. That needs a look where it is constructed, because a shared client would break for later callers.

Tests should check several things. Missing openid or unionid in the user-info JSON yields exactly one broadcast with state false and type 3, and no login request. A non-success code and an empty result each yield state false and type 4. Success still yields only state true. For the HTTP helpers, a 200 response with multi-byte UTF-8 text comes back intact, a non-200 response returns an empty string, and the connection is released in both cases.